When a device submits metered utility readings, it can send a reading that another device has already outdated with a later one for the same unit and utility. Today that stale value still goes to the ledger, where it can overwrite or confuse the newer history. Such a reading should not be uploaded. The review's submission results should list it as failed, with the error "Current reading outdated. A more recent reading exists in Example Ledger." Readings for other units in the same batch should still upload and be counted as successes.

Right now the submit action on MeterUtilityReviewActivity probably sends every edited MeterReading to the server's UtilityMeterReadings without checking whether UtilityMeterReadingHistory already has a later reading for that unit and utility. So a reading taken today for Unit 1B is accepted even when another device recorded 910.0 for the same meter with a date of tomorrow. The ledger ends up with a current reading older than its newest history entry. The upload path needs to compare the reading's date against the latest known history date for that unit_utility pair before sending it.

There are two places the check could live. One is the server stub's rejection, but the device already downloads the meters and their history, so the better fit is to check the dates before upload. The reading is then never sent, and its UpdateDate never appears in the store. It goes into the failed list with a fixed message that names the ledger. It must not abort the whole batch, because Unit 1A's 1250.0 still has to go through. The success row must count only what was actually sent ("Readings 1 Utilities 1"). Edge cases need a look: a history entry dated the same day should probably not count as outdated, and a pair with no history at all must upload normally. The download step may need to keep the latest ReadingDate per meter if it does not already, and the failure view needs to show the error text.

The test should seed a history entry dated tomorrow for unit 102, utility 1, and then edit both 101_1 and 102_1. After submitting, it should assert three things: only 101 was sent with UpdateDate, the success row reads "Maple Court Readings 1 Utilities 1", and the failed row shows Maple Court Water Unit 1B with the outdated-reading error.